The coroutine classes behind the item actions (export, delete, share, save) name their continuation, coroutine-scope and suspension-marker types through short package prefixes such as Q6, R6 and n7, and the same type is written differently from file to file. That makes the code hard to read and to compare across classes. ExportItemsCoroutine and its siblings should name the standard Kotlin coroutine types directly and consistently, with no change in behaviour.

Today ExportItemsCoroutine takes a Q6.Continuation in its constructor, returns and accepts one in create, casts the invoke argument to it, and stores R6.CoroutineSingletons.COROUTINE_SUSPENDED in a local at the start of invokeSuspend. What those prefixes stand for is unclear from the name alone, and sibling classes spell the same types differently: Q6.c_2 and R6.a_2 in SaveMediaCoroutine, n7.x_2 or n7.CoroutineScope for the scope. I switch every one of these references to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and use kotlinx.coroutines.CoroutineScope where a scope is cast. Writing full names rather than adding imports keeps each edit local and makes the meaning obvious at the point of use.

The scope of this work is names only. The superclass S6.SuspendLambda, M6.Unit, J3_2.b and the rest of the body of invokeSuspend stay as they are, and invoke still runs invokeSuspend with Unit and returns Unit. The risk is in the create override: it only compiles if the superclass's create is declared with a type that is the same as kotlin.coroutines.Continuation, so I still need to check that. DeleteItemsCoroutine, SaveMediaCoroutine, ShareItemsCoroutine and both ShareMedia coroutines need the same treatment, probably along with other files. A clean build pins this down, since @Override fails on any mismatch. A quick check that export still marks the selected items is also worthwhile.